Changing the sound volume does not affect sounds that are already playing, and stopping game sounds often fails to silence what is currently audible. Both operations seem to target the wrong streams, so active effects keep playing at the old volume or keep going after a stop. Volume changes and stops should reliably apply to the sounds that were actually started recently.

Right now playSound calls sounds.play and discards the return value. Then setVolume and stopGameSounds loop i from 0 to MAX_STREAMS - 1 and pass i straight to SoundPool.setVolume and SoundPool.stop, as if those small indices were stream handles. They aren't. SoundPool.play returns a stream ID that it assigns itself, and setVolume and stop expect that ID. So the loops mostly hit IDs that don't match anything playing, or match arbitrary ones. The fix is to remember what play returns. Tracking every ID in a growing list would be unbounded. MAX_STREAMS already caps how many streams can be live, so a fixed int array of that size used as a ring buffer is enough. A nextStream cursor advances modulo MAX_STREAMS after each play, and the two loops then walk the stored IDs instead of the raw indices.

Edge cases: slots that were never written hold 0. play also returns 0 when it fails. Passing 0 or a stale, finished ID to setVolume or stop should just be ignored by SoundPool, so I don't need a guard. Once more than MAX_STREAMS sounds have played, old IDs are overwritten, which is fine because those streams would have been evicted anyway. A test should play a sound and then check that setVolume and stopGameSounds receive the ID that play returned, not a loop index. It should also check wraparound after MAX_STREAMS + 1 plays.